In the EPUB 3 reader's fixed-layout settings sheet, the page-direction toggle is wrong when the reader has never picked a direction. Whatever is stored, unless it is "next by right", the sheet marks right to left, even for a left-to-right book whose page turns really go left to right. The sheet should mark the direction the page turns actually follow: the book's own direction until the reader chooses one. When that is unknown, it should mark neither, so that pressing either option takes effect.

Today the view model's init collects the jump-mode flow and maps only two cases. NEXT_BY_RIGHT becomes PageDirection.LEFT_TO_RIGHT and everything else becomes RIGHT_TO_LEFT. So the stored DEFAULT, which the reader's page turns resolve against the book's own direction, always shows right to left. For a left-to-right book the sheet then disagrees with what a tap does. The fragment copies this with its own `else` to the tenth button. The sheet cannot fix this alone, because it has no idea what the book's direction is. Only the reader knows, probably through its web-view fragment's view model `pageDirection`.

I'll have the opener put that value into the sheet's arguments next to KEY_BOOK under a new saved-state key, and read it as a nullable EpubPageDirection. The mapping then becomes a full `when`. NEXT_BY_RIGHT and NEXT_BY_LEFT map as before. Any other stored value falls back to the book direction: LTR to left to right, RTL to right to left, and null to null. I prefer this to guessing a default, because marking a wrong button is exactly the current bug. It can also leave a press on an already-marked button with nothing to change. The state's `pageDirection` must accept null, and I need to check that its declaration does.

The fragment's observer has to stop treating everything other than left to right as the tenth button. On null it clears the group. It must also reset the TAG_TRIGGERED_BY_CODE tag before returning, or the next real press would be mistaken for a programmatic one. A test should open the sheet on a left-to-right fixed-layout book with nothing chosen. It should check that the eleventh button is marked and that a right tap calls nextPage. It should then press "Right to left" and check that the tenth button becomes marked and that a right tap now calls prevPage.